When a viewer switches to a different live stream from inside the vertical live screen, the list that goes with the room is not refreshed for the new stream. Tapping the on-screen back button also hands back a wrong playback position, because the player is already stopped by then. Sending chat before the room's details arrive can crash. Switching, leaving and early chat should all behave correctly.

When a new liveInfo arrives for a different stream, the code resets liveId, flushes tracking, clears loaded and calls loadLiveDetail. It never calls getList, so the list probably keeps showing the previous room's data. The fix is to call getList in that branch alongside loadLiveDetail. The sister activity has the same switch path, calling loadLiveInfo, and needs the same treatment. In sendChatMessage, liveInfo is dereferenced for getAllowMsg with no null check. A message sent before the detail has loaded would throw, so I return early when liveInfo is null, and do the same for live in the other activity's sendMessage.

The back button pauses and stops the player through PlayerManager and only then calls finishWithResult. Per the code's own comments, finishWithResult reads the position from PlayerManager, so it reads a stopped player. I could capture the position earlier and pass it in. Reordering is simpler: call finishWithResult first, then pause and stop, or release in the other activity. System back skips the teardown entirely, and I'm leaving that as it is. Tests should check three things: the result carries the pre-stop position, switching rooms triggers getList, and sending chat with no room info does nothing instead of crashing.